LayoutDialog, like several other components, carries properties beyond its core purpose: an IsShowing getter and a Cancelable designer property. The goal is a smaller, consistent component surface, with LayoutDialog reduced to showing, hiding and its event, so the API stays easy to learn and maintain.

LayoutDialog wraps an android Dialog. Besides Show, Hide and its event, it exposes IsShowing, which returns dialog.isShowing(), and Cancelable, a designer setter that calls dialog.setCancelable. Label, TextBox and ListView are being slimmed down in the same way: their read-back getters and secondary properties go, and shared text handling moves into a common base. LayoutDialog's two extras are the same kind of surface, so I am removing both rather than keeping them as a special case. Once they are gone, the DesignerProperty and SimpleProperty imports are unused and go as well.

Without Cancelable, the dialog keeps whatever cancel behaviour it gets where it is created, which probably means the Dialog default. I still need to check that and confirm it is acceptable. Any designer metadata, block definitions, sample projects or saved .scm/.bky files that refer to IsShowing or Cancelable also need a look, because they would break. A test should confirm that the component's reflected properties no longer include either name, and that Show and Hide still open and dismiss the dialog.